The ad loader still gets its string constants (log tags, messages, cache-key prefixes) through a helper imported from a `strings` package. Other classes import a helper with the same name from several different packages, such as `codec`, `app.strings` and `app.codec`. This scatter makes it unclear which implementation a class depends on. It also blocks consolidating or removing the stray copies. The ad loader should use the one shared string decoder the rest of the app is moving to, and its behaviour must not change: same keys, same log output, same callback results.

Right now `AdLoaderImpl` imports `strings.ByteStrings` and calls `ByteStrings.decode(byte[], byte[])` in several places. Two catch blocks build their `Log.w` tag and message with it. The mixed-video load path uses it for the `adCodeKey` prefix placed before `config.getAdCode()`. It supplies the `Log.e` message when `video` is null. It also gives the prefix of `closeMessage` in `onAdClose`. Several other classes call a `ByteStrings.decode` with the same shape, but each imports it from a different package: `codec`, `app.strings`, `app.codec` and `strings`. I can't tell from the call sites whether these are identical. Keeping them apart means one copy could drift from the others without anyone noticing.

The fix is to point every caller at one decoder, `app.config3.StringDecoder`, which takes the same pair of byte arrays. For this file that means changing the import and the class name at each call site. The arguments and the code around each call stay as they are. I am not inlining the strings or adding a local wrapper. A wrapper would only add another indirection. Inlining would go against how the rest of the code base is being aligned. The same move is happening in `BaseAdListener`, `AdInteraction`, `ModuleTabLayout` and `CheckInPacketActivity`. Some of those also switch resource lookups from an `AppResources` class to `vip.qufenqian.cleaner.R`. That part doesn't touch the ad loader, which has no resource references at these call sites.

The risk is in the detail. `StringDecoder.decode` has to return exactly what the old helper returned for the same inputs. If it doesn't, `adCodeKey` changes and cached entries keyed under the old prefix probably stop matching. I need to check that its signature and output match before relying on it. I don't decode or rewrite the byte arrays; they are passed through untouched. I also need to check whether any other file still imports `strings.ByteStrings`, because removing that class could break something. That stays a follow-up.

A test should call `decode` on the old and new helpers with the same inputs and check the results are equal. It should also check that the mixed load path with a null `video` still calls `callback.onResponse(false, null)`. Finally, `onAdClose` should still report `true` with `adCacheInfo.getRealShowAdCodeId()`.